The application class no longer fits the helpers it starts up. Its startup and lifecycle code still uses old accessor and field names for the time statistics tracker, the reminder scheduler, the notification data holder, the float notifier, the activity tracker and the pastor screen's "came back to foreground" flag. These names do not match the current APIs of those classes, so the app class no longer lines up with the rest of the code base. The wanted outcome is that the app class uses each helper's current API and keeps its startup and foreground/background behaviour exactly as it is.

The app class, BibleApp, does several things at launch. It initialises the box store and the launcher helper, registers TimeStatistic and ActivityTracker on the lifecycle, and adds an AppLifecycleListener. Behind the initialized guard it schedules the reminder alarm worker through BibleReminderStrategy. On unlock, if the float notifier was shown in the background, it clears that state, reads the stashed notification data, shows the float or push again with a fresh StringBuilder, and then stores null. On foreground and on first activity creation, the listener cancels all notifications, dismisses the float, logs connectivity through AdEvents, and sets a static flag on MainPastorFragment.

The problem is that these calls use accessor shapes the helpers no longer offer. The calls are TimeStatistic.getInstance(), BibleReminderStrategy.lazyInstance, reading NotificationHelper as a plain object with a currentData property, a property-style instance on FloatNotifier, a topActivity property on ActivityTracker, and MainPastorFragment.runningPastorFlow. The surrounding code points the same way: AdControl now reaches the app through BibleApp.instance rather than MyApplication.getInstance(), and LogUtils.saveLog is called directly.

I am choosing to fix the callers rather than the helpers. I change each call to the form the helper now exposes: TimeStatistic.instance, BibleReminderStrategy.instance, NotificationHelper.dispatcher with getCurrentData() and storeData(null), FloatNotifier.getInstance(), ActivityTracker.getTopActivity(), and MainPastorFragment.backToFront. InterstitialAdManager shows the other option, a getInstance alias kept next to instance. Adding aliases like that for every helper here would leave two names for each thing, and the app class is the one caller that is easy to move. The lowercase floatNotifier receiver in the unlock path is unclear to me. I only switch its call to getInstance() and leave its isShownInBackground handling as it is. I am also adding the BibleRepository import. It is probably used further down in the file, and I still need to check that it is actually referenced.

There are a few points where behaviour must stay the same. The unlock path still has to clear the stored data only when data was non-null. It must keep passing a fresh builder, so the sb log line does not include anything showFloatOrPush appends. The listener must still use the top activity as the context in onForeground but the application instance in onFirstActivityCreated. If getTopActivity() can return null, cancelAllNotifications needs to keep tolerating that, as it presumably does now. The renamed pastor flag must mean the same thing as before, and it is set true on both foreground paths. I need to check MainPastorFragment's readers of that flag, and any other callers of the old names elsewhere in the project.

Tests should check the following. The reminder worker is scheduled once, in the main process only. Unlocking with stashed data shows the float or push and then clears the stored data. Unlocking without stashed data does neither. Both foreground callbacks dismiss the float, cancel notifications and set the pastor flag to true. onForeground also saves the app active time.